Many Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, check a deadline and fail with a message. The copies drift in timeout, sleep interval and clock stepping. One shared way to wait is wanted, so the tests stay consistent and shorter.

In SettingsViewModelTest, awaitValue loops until read() equals expected. Each pass checks a deadline of 20 seconds from System.currentTimeMillis(), idles the main looper through shadowOf, and sleeps 10 ms. On timeout it fails with "still ${read()}". The same loop appears in ProgramViewModels.installCatalog, DownloadsScreenTest, SignInViewModelTest, SongPageProgramTest, SongListProgramTest, SearchViewModelTest and SongsPagerViewModelTest. Each copy uses its own timeout and sleep. Some call idleFor with a 50 ms step instead of idle().

The fix is to route all of them through one helper, TestDevice.idleUntil. It takes a lazy message, a timeout in seconds, an optional clockStep, and the done condition. I keep the message a lambda so its read() is only evaluated on failure. Here I pass seconds = 20 to keep the current limit. The Looper import goes. Does shadowOf still have a caller in this file? I need to check that before I drop its import. Then the sign-in module has to see TestDevice too, which needs a look.